A conditional checkbox field in the task detail view can have only one child group. If the checkbox value doesn't match that group's value, the code reads a second entry that doesn't exist and crashes. In that case it should show no conditional group.

Today `performSaveActionForCheckbox` checks that `childItemList` has data. It then compares entry 0's value to `newValue`, ignoring case, and on any mismatch it unconditionally passes `childItemList[1].items` to `setView`. The doc comment admits it assumes at least two entries. When the list holds only one, a non-matching value indexes past the end and throws. I also can't just do nothing on a mismatch, because `llConditionalFields` may still hold views from an earlier match, and those would stay visible.

So I'll use entry 1 only when the size is greater than 1. Otherwise I'll clear `llConditionalFields`, so the earlier group disappears. I'll update the doc comment to say so. Tests should pin down three cases: a matching value with one entry shows entry 0, a mismatch with one entry leaves the container empty and doesn't throw, and a mismatch with two entries still shows entry 1.